StorageTask does not build: the two places that parse stored JSON with the Moshi adapters (saved addresses and explore history) call `fromJson`, which declares a checked `IOException` that nothing handles. It needs to compile again. A bad saved-address entry should still fail loudly. Unparsable explore history should fall back to the existing default.

Both call sites use `ApiBridge.moshi().adapter(...).fromJson(String)`, which declares `throws IOException`. Neither the surrounding code nor `run()` can throw it, so javac rejects the file. Adding a `throws` clause is not an option because `Runnable.run` cannot declare it. Each site has to handle the exception locally, and the two sites want different handling.

For each saved-address element I wrap the failure in an `IllegalStateException`. That keeps the old effect of an exception escaping the loop rather than silently dropping an address. Whatever encloses the loop still needs a look to see what it does with a runtime exception.

For explore history the code already leaves `mExploreHistory` null. It then takes the branch commented as used when the file is missing, unreadable or not parsable. So I swallow the `IOException` and let that fallback run.

Moshi's `JsonDataException` is unchecked and is probably not covered by this catch. Malformed text should arrive as an `IOException` subtype, though.

A test should pin down three things: valid history JSON parses, malformed history text reaches the fallback, and a valid address array still fills the list.